The contract interfaces extend base types with unclear names, com.jess.arms.mvp.d_2 for views and com.jess.arms.mvp.a_2 for models. They should extend the framework's named MVP base interfaces instead, so that readers can tell what each View and Model builds on.

In ObservationLaunchContract, View extends com.jess.arms.mvp.d_2 and Model extends com.jess.arms.mvp.a_2. These names are unclear. Judging from the members the sibling contracts override, such as hideLoading and showMessage on views and onDestroy on models, they are probably the framework's view and model base interfaces. I want to point them at com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. Doing it in one contract alone would leave the codebase mixed, so I change every contract the same way: Splash, ForgetPaw, Register, Guide, ChooseChild, PushDetail and the rest.

I still need to confirm that IView and IModel exist in com.jess.arms.mvp and declare the same methods the contracts override with @Override. Otherwise those annotations stop compiling. Any presenters or implementations that name d_2 or a_2 directly also need updating. The build itself is the main test: every contract and its implementations have to compile against the new base types.